When the share QR dialog gets a server response without data, or with any of the content, passcode or share-QR info missing, it crashes trying to read the absent fields. It should instead treat the response as a failed load, so users see the normal failure handling and not a crash.

In ThemePromoteShareQRDialog.onDataLoadFinish, the response string is parsed with Gson into a ShareqrModel, and the code goes straight to getData().getPr_content_info() and the passcode objects to fill a ViewData. The existing comment even says none of these are null-checked. Gson returns null for an empty body, and absent JSON fields come back as null, so a partial or empty payload throws a NullPointerException here. The dialog already has an onLoadFail path, which is the natural response when the data can't be used.

I'll put one guard right after parsing. If the model, its data, pr_content_info, pr_passcode_info or pr_passcode_shareqr_info is null, it calls onLoadFail and returns before any ViewData is built. Per-field checks further down would risk a half-filled dialog, so a single early exit is cleaner. I'll update the comment to match. Malformed JSON that makes Gson throw is a separate case that this guard doesn't cover. Tests should cover an empty string, data set to null, and each of the three info objects missing. Each should reach onLoadFail with nothing filled, and a complete response should still fill the dialog as before.